The playlist query callable talks to the database layer through names that say nothing: a statement type called `P1.N_2`, a query helper `o1.i_2.U1`, a column lookup `m2.f_2.h1`, and a release call `s()`. Nobody can tell from reading it what these do, and IDE navigation or documentation doesn't help. The callable should use the standard Room types and utilities those calls correspond to. The EPG, category and write callables should get the same treatment. Query results, null handling and statement release timing should stay exactly as they are today.

Today `PlaylistQuery` holds a statement typed as `P1.N_2` and runs it with `o1.i_2.U1(dao.database, statement)`. It resolves each column index with `m2.f_2.h1(cursor, name)` and frees the statement with `statement.s()`. The callable has four code paths of two shapes. One reads a single `Playlist` from the first row. The other builds an `ArrayList` presized to `cursor.getCount()`, so an empty result gives an empty list rather than null. Both resolve the same six columns by name: id, name, url, epgUrl, lastUpdated and expirationDate. epgUrl and expirationDate are read behind `isNull` checks. name and url are read without one.

The problem is readability, not behaviour. The names are unclear, and their use gives them away. The statement is passed to a query helper that returns a `Cursor`, then released once. The lookup helper takes a cursor and a column name and returns an index. That is the shape of Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I plan to name those directly. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`. The query becomes `DBUtil.query(dao.database, statement, false, null)`, with no copy and no cancellation signal. Every index lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I considered adding imports and wrapping these calls in small local helpers to shorten the lines. I'm keeping fully qualified names instead, to match how the sibling callables (`EpgQueryCallable`, `QueryCategoriesCallable`) are being written. That keeps every file in the group uniform and limits each edit to a like-for-like rename. A helper layer would add one more unfamiliar name, which is the problem I'm trying to remove.

Release timing is the part I must not disturb. In the single-row paths and the default list path, the cursor is closed and the statement released in `finally`. In the list path for kind 1, the statement is not released after the query. `finalize()` releases it for kind 1 and otherwise defers to `super.finalize()`. Each `s()` call maps to exactly one `release()` in the same place, so no release is added or removed. I also don't want to assume that `DBUtil.query` with `false, null` matches the old helper in every respect. The intent is that it does, and the tests below should confirm it.

Other code has to agree with these types. `dao.database` is passed where Room expects a `RoomDatabase`. The EPG DAO's field is already typed that way in the sibling change, but `PlaylistDao2.database` probably needs the same change and still needs a look. Whatever constructs `PlaylistQuery` must now pass a `RoomSQLiteQuery`, probably the DAO methods that acquire the statement. The transaction code in `DbTaskCallable2` is moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `EntityInsertionAdapter.insert` in the same sweep. The remaining files should be checked so that no reference to the old names survives and breaks the build.

A test against an in-memory database should pin down behaviour for each kind. The single-row kinds should return a fully mapped `Playlist` when a row exists, with null epgUrl and expirationDate coming back as null rather than empty strings. They should also return whatever the default is when there are no rows. The list kinds should return an empty, non-null list for no rows and every row, in cursor order, otherwise. A query that lacks one of the six columns should throw from the index lookup, not return a bad index. Finally, a release-counting check should show that kinds 0 and the default release once per call, and that kind 1 releases only in `finalize()`.